Several methods that handle cached order data and order-list refreshes carry a stray "2" suffix, for example getOrderDistanceByServer2, removeOrderEstimatedKm2 and findTopOrders2. Their own log messages and comments already use the plain names, so logs, docs and code disagree, and it is hard to tell whether some other "non-2" version is meant to exist. The methods should carry their plain names everywhere they are declared and called. Stored preference data must stay readable and behaviour must not change, so this is a naming cleanup only.

ApiClient2 fills order fields from values cached in OrderInfoPrefs. In two places it reads the fare, travel time and estimated km through unsuffixed getters, but the distance, duration and hide-data values through getOrderDistanceByServer2, getOrderDurationByServer2 and getOrderHideData2. It then keeps the server value whenever the cached value is null or -1 or below. When an order is cleared it calls removeOrderEstimatedKm2, removeOrderDistanceByServer2 and removeOrderDurationByServer2. After a non-empty batch it calls MyApplication.findTopOrders2(false). The methods themselves already log "removeOrderDistanceByServer()" and "setOrderDistanceByServer()" without the suffix. A comment in RabbitServiceNew even mentions connectToRabbit2. The suffix carries no meaning I can find, and the mix of suffixed and plain names is the whole problem.

I am renaming the declarations and every call site in one step rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for the same thing, which is the confusion I want gone. These are app-internal classes, and several of the methods are private: saveCalculationsInternal, onMessageReceivedInternal, invalidateMaxOrdersInList and sendMessage. So a full rename is cheap and the compiler finds every missed caller. The preference keys stay as they are, "odistbs_", "odurbs_", "odh_" and "oekm_", so data saved before the rename still reads back.

The main risk is a name clash. Before dropping a suffix I have to check that no method with the plain name already exists in the same class. OrderInfoPrefs already has setOrderEstimatedKm and getOrderEstimatedKm, so I need to confirm there is no existing removeOrderEstimatedKm, and likewise for findTopOrders and sendMessage. A same-signature duplicate would fail to compile. A different signature would quietly become an overload, which is worse. I also want to search for the suffixed names in strings, reflection or comments. The RabbitServiceNew comment about connectToRabbit2 needs updating to connectToRabbit, and that method probably needs the same rename, which I still have to check.

Some local names in ApiClient2 read oddly. priceHint comes from the distance-by-server getter, and rating comes from the estimated travel time. It is unclear why they are named that way. I am leaving them alone so this stays a pure rename with no change in what ends up on the order. The remaining callers in MyApplication, RabbitServiceNew and any other classes that call these methods all have to move to the new names at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged. Storing a distance such as 12.5 and reading it back through getOrderDistanceByServer returns 12.5. A stored -1 for duration or hide data reads back as null. Missing keys return null. After the matching remove call, the getter returns null straight away. On the ApiClient2 side, a cached value of -1 or null leaves the server value on the order, and a valid cached value replaces it. Beyond that, a clean build is the main check that no caller was missed.